Searching sticked articles in the to-up screen can crash when a search response comes back with no list. It happens when a keyword matches nothing. The search should instead stop offering more results cleanly. The file also imports butterknife's R instead of the app's own R, so resource references point at the wrong class.

In the search callback for api.getStickedArticles, the code calls searchResults.addAll(bean.list) directly. It then relies on an empty result to mean there is nothing more to load. If the server leaves the list out, bean.list is probably null and addAll throws. The fix is to check for a null list first. When it is null, I call searchView.setHasMoreData(false) and return early, so searchResults keeps whatever it already holds. I could swap in an empty list and let the existing empty-result path handle it, but returning early is simpler and ends paging the same way. I leave the non-null path alone.

Separately, the import of butterknife.R should become com.prilania.mobile.leju.chain.R, so that layout and id references use the app's resources. A test should feed a response with a null list and check that nothing crashes, that no more data is offered, and that existing results are kept.